The interface whose only job is to build a TrainingPlanScene for a listener is called SessionFactory14. That name says nothing about what it produces, and it makes CheckDeviceNavigator's select-time dependency hard to understand when reading constructors or wiring. The interface should have a name that describes the scene it builds. Behaviour must stay exactly the same.

Today CheckDeviceNavigator takes four factories in its constructor. The third, selectTimeNavigatorFactory, is typed as SessionFactory14. That interface's doc comment says it builds a TrainingPlanScene that reports to the given listener, and AppComponent wires it with an anonymous class whose create method takes a TrainingPlanListener and NavOptions and returns a TrainingPlanScene. The numbered name is unclear and hides what the dependency is for. I want the type to be named after what it makes, so I'm renaming the interface to TrainingPlanSceneFactory. I'm keeping the field and parameter name selectTimeNavigatorFactory, because it describes the role in this navigator and not the type, and renaming it would spread the change further for no gain.

In this file, the field type, the constructor parameter type and the return type of the static accessSelectTimeNavigatorFactory accessor all change. The accessor's name and body stay as they are, and so do the null checks and the super(null) call. Outside this file, the interface declaration moves to its new name and the anonymous implementation in AppComponent is updated. Any other implementers or call sites that use SessionFactory14 probably still need a look so the build doesn't break. This is a pure rename, so I don't need a new behavioural test. Compiling, plus any existing navigation tests that build CheckDeviceNavigator through AppComponent, should confirm the wiring still produces the same scene.